Our Dagger factory classes implement an interface with the unclear name gz.d_2 instead of Dagger's own Factory type. That makes them hard to read and out of step with the generated-code conventions the rest of the DI setup expects. Every factory, including SellerReceivedCommentsFactory, should declare Dagger's Factory type.

Right now SellerReceivedCommentsFactory implements d_2<VelbeVoWarningPresenter>, imported from gz. Dozens of other factories do the same. The name says nothing about what the type is. Nearby code already uses dagger.internal.Preconditions, so tying these factories to dagger.internal.Factory matches the library they serve. The class body should not need to change, since both types are probably just providers with a get() method. That is worth a quick check, though, because every get() override depends on the signatures matching.

I am changing only the import and the implements clause. Some files use the fully qualified gz.d_2 with no import, so those get the qualified dagger.internal.Factory instead. dagger.android has its own class named d_2, which implemented gz.d_2. I will leave its name alone and point only its supertype at Factory, to keep the change small. After the switch I should search for any gz.d_2 references that remain, then confirm that the module compiles and that component wiring still resolves these factories.